Several methods in HttpUtil assign a call's result to a local variable and then immediately return that variable: the download, REST request, upload, GET-with-header and error-info paths. The temporaries add noise, make reviewers look for a use that never comes, and get flagged by static analysis as redundant locals. I'd like these methods cleaned up so each one returns the call's result directly, with no change in behaviour. That covers exceptions, the traffic-stats tagging and the cleanup in finally blocks. The point is to keep this networking utility easier to read and lint-clean.

Five places in HttpUtil follow the same pattern. Each stores a result in a local and returns it on the next line: the Pair from NetworkKitFacade.downloadFile, the HttpResult from NetworkKitFacade.request and NetworkKitFacade.getWithHeader, the Pair from getUploadFilePair, and the String from readData. None of these locals is logged, checked or changed before the return. They only hold the value, and that is why a linter would report them as "local variable is redundant".

The fix is to return each expression directly. I'm keeping the surrounding structure exactly as it is. TrafficStats.setThreadStatsTag still runs before each try, and the catch blocks for RestClientServiceIOException, KeyManagementException and the general Exception keep their order and error messages. The readData path still runs CloseUtils.close in its finally block. In Java, the returned expression is evaluated inside the try, so any exception it throws still reaches the same catch. Any finally block runs after the value is computed, just as before. So the order of evaluation and cleanup doesn't change. In the upload method the response-code logging and onResponseHeaderHook still run before getUploadFilePair.

I considered a wider refactor, such as merging the duplicated catch handling between request and getWithHeader. I'm leaving that out on purpose. It would change more than readability and should be reviewed separately. Once the locals go, the Pair and HttpResult types may no longer be referenced in those lines, but Pair is still used in method signatures, so I'll check that no import is left unused.

No caller-visible behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would check that an exception from NetworkKitFacade.request still produces the same error HttpResult, and that downloadFile's fallback for exceptions still comes back with its message. That confirms the inlined returns remain inside their try blocks.